ModelSpec, the encoder for ModelInfo, no longer matches the other encoders around it. It builds its three descriptors (modelType, isSuccessful, modelName, numbered 1 to 3) with its own descriptor and options classes. Its encode method also takes two plain Object parameters, which probably does not fit the ObjectEncoder<ModelInfo> it claims to implement. It should use the same Firebase encoder interface, descriptor type and protobuf tagging as RequestSpec and the other encoders. The field names and numbers must stay the same, and encode should still always fail.

ModelSpec keeps a single INSTANCE behind a private constructor. Its static block builds three descriptors. Each one goes through FieldDescriptor.named, a FieldOptionsBuilder with setNumber, and withOptions(...).build(). The numbers are 1 for modelType, 2 for isSuccessful and 3 for modelName. The encode method is declared as encode(Object, Object) with @Override. It casts the value to ModelInfo and the context to ParcelWriter, and per its comment it always fails. The neighbouring encoders, RequestSpec, ErrorCodeEncoder, ErrorCodeDescriptor and LayoutConstantsResolver, are moving to one set of types: ChipGroupLayoutParams with builder(...), with(...) and build(), AtProtobuf with tag(n), and com.google.firebase.encoders.ObjectEncoder. ModelSpec has to follow the same move. If it keeps the old descriptor classes and the untyped signature, it stands alone, and the @Override against ObjectEncoder<ModelInfo> probably no longer lines up.

I'll change the field types to ChipGroupLayoutParams and build each one through ChipGroupLayoutParams.builder(name). Each gets an AtProtobuf whose tag carries the same number it has today. I'll import ObjectEncoder and AtProtobuf. I could add a small helper that builds a descriptor from a name and a number, since the pattern repeats three times. I won't, because RequestSpec and the others spell each descriptor out inline, and I want ModelSpec to read the same way. The declaration order of the static fields and the comment about keeping the numbers 1 to 3 distinct stay as they are.

The encode signature becomes encode(ModelInfo, ObjectEncoderContext), so the override matches the generic interface. I'll leave the body alone: the casts and the unconditional failure stay, in line with the comment that encoding is not supported. Two things still need a look. First, ObjectEncoderContext is not imported in this file, while ErrorCodeEncoder and LayoutConstantsResolver do import it. I need to check whether it resolves inside package o or needs the same import. Second, the cast of the context to ParcelWriter has to remain legal now that the parameter has a declared type. That depends on how ParcelWriter relates to ObjectEncoderContext, which I should confirm.

A test should check three things. The three descriptors keep the names modelType, isSuccessful and modelName, with tags 1, 2 and 3, all distinct. ModelSpec.INSTANCE can be registered as an ObjectEncoder for ModelInfo. Calling encode still throws rather than writing anything.